Across the app's activities and fragments, including ImageFragment's onCreateView, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In ImageFragment's onCreateView, playerImageView, titleView and artistView are each assigned from rootView.findViewById with an explicit cast. The RelativeLayout lookup just above already does without one. The casts are probably left over from before findViewById became generic, returning T extends View. Now the target type is inferred from the field being assigned, so the casts add nothing and draw redundant-cast warnings. I can drop them and leave the assignments otherwise as they are.

Removing a cast does not change runtime behaviour. Java still inserts a checkcast when the generic result is assigned, so a wrong layout type still fails at that assignment. This works because every cast target matches the declared type of the field or local it feeds. The same cleanup applies to BOActivity's TextView, RelativeLayout and Switch lookups and to SPActivity's dialog Button. The Switch case is an assignment inside parentheses, which still infers from mRemoteViewBtn. There is nothing new to test beyond the code compiling and the screens inflating as before.